In the homework teacher list, scrolling makes rows show the wrong teacher. A row that gets reused keeps the name, photo and letter badge of whoever it showed first. Every row should always match the teacher at its position. When a teacher's photo cannot load, the row should show a round badge with the teacher's initial. The image and drawable calls should also be readable and maintainable.

In `HomeworkAdapter4.getView`, all of the binding sits inside the `if (view == null)` block. That covers the text, the `homeworkImage` lookup and the Picasso request. Only a freshly inflated row is ever filled in. When the list hands back a recycled `view`, it is returned untouched and still shows the old teacher. The fix is to close the null check right after inflation, so the lookups and the Picasso load run on every call. I could move to a ViewHolder, as some other adapters use a `holder`. I am keeping the change small, though: it stays as `findViewById` per call and fixes correctness without restructuring the row. The existing try/catch still covers an empty name, where `charAt(0)` throws, and a bad photo URL.

The drawable and request calls currently use names whose meaning is unclear: `a_2.a().a(...)` and `requestCreator.d(...)`. I am switching them to `TextDrawable.builder().buildRound(...)` and `requestCreator.error(...)`. That makes it explicit that the letter badge is the fallback when the photo fails to load. Other adapters are getting the same readable Picasso and TextDrawable calls. One thing to note is that `getMaterialColor` now runs on every bind, so the badge colour can change when a row rebinds. A test should pass a recycled view for a different position and check that the name and image update. It should also check that a failing photo URL shows the round initial badge.